The delivery-time picker code in the order-creation screen keeps the start and end of the delivery window in locals called `d1` and `d2`. The only hint at their meaning is a short comment above each declaration, and the slot-building loops and branch conditions that use them are hard to follow. A similar problem shows up in a day-difference helper elsewhere, which uses `c` and `c1`. Anyone checking the slot arithmetic has to keep translating these names. The names should say what the values are. The slots produced, and everything else the screen does, must stay exactly the same.

The method first turns `marketDeliveryTime.getSpaceTime()` minutes into a `timeGap` in milliseconds. It then parses the window start, the window end and the current time, all from "HH:mm" text, with the same formatter, so the three values compare as times of day only. The first day is handled in one of two ways when now is at or before the end. If `current <= d1`, it adds "尽快送达" and then every slot from start to end, inclusive. If current falls between start and end, it adds "尽快送达" and then slots that begin one gap after now. Later days get the full range. The arithmetic is fine, but `d1` and `d2` read like two dates rather than a start and an end. Expressions such as `(d2 - d1) / timeGap + 1` and `l * timeGap + d1` make the reader look back at the Chinese comments every time.

I'm renaming them to `startTime` and `endTime`, and changing nothing else. The full-range loop appears twice, once in the first-day branch and once in the else branch, which invites pulling it into a helper. I'm holding back on that. A pure rename is easy to review as behaviour-neutral, and a refactor of the slot logic deserves its own change. The comment near the parse block names `d1` and `d2` in prose ("whatever of d1 and d2 was already set"), so it has to change with the code, or it will point at names that no longer exist. I still need to check that nothing else in the method already declares `startTime` or `endTime`. The getters `getStartTime()` and `getEndTime()` are methods on `marketDeliveryTime`, so they don't clash with the new locals.

The same clean-up goes into `daysBetween` in `HomeSecondFloorModule`. There, `c` and `c1` become `startDay` and `today`. I can't call the first calendar `startTime` there, because that is already the parameter name, so `startDay` avoids shadowing it and also says that the calendar has been reset to midnight. Other files in this sweep probably get the same treatment, and each needs the same check for name collisions.

Because nothing should change in behaviour, a test should fix the slot output for known inputs and expect the same output after the rename. With start 10:00, end 12:00 and a gap of 30, and with now before the start, the first day should list "尽快送达" followed by the 5 slots from 10:00 to 12:00. With now at 10:40, it should list "尽快送达", 11:10 and 11:40. Later days should list the full 5 slots. For `daysBetween`, a start timestamp earlier on the same day should give 0.